The menu's key handling compares against bare numbers such as 1, 6, 8, 50 and 56. A reader can't tell which keys are meant, and that makes the navigation logic hard to check or change. The handling should say what each key is while behaving exactly as it does now.

In MainMenuScreen.onKey the handler takes the game action from gameView.getGameAction. It moves the selection up on action 1 or key code 50 and down on action 6 or key code 56, wrapping at both ends. Action 8 triggers the selected item. These values are the MIDP constants Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.KEY_NUM2 and Canvas.KEY_NUM8, which have the same values. So I can substitute the named constants and leave the behaviour unchanged. I need to import Canvas here, because this class does not extend it.

The same bare numbers appear in HowToPlayScreen, PlayScreen, GameView's key-state switches and the test's keyPressed calls. I'll rename them all the same way so nothing is left with magic numbers. Inside GameView the unqualified names resolve through inheritance from GameCanvas. Menu FIRE still has no key-5 alternative, and I'm leaving that as it is. The existing tests should still pass. Using KEY_NUM2 in them checks that the numeric key still moves the menu selection up.